On the class timetable screen, pulling up to load the next page wipes out the lessons already on screen. Only the newest page stays visible. Loading more should add to the lessons already shown, so teachers can scroll through the whole timetable.

In ClassFragment, the request method builds its params from pageSize, date and classId. It also declares a fresh local `list = ArrayList<TimetableBean>()` on every call before sending getTimetabelList through HttpRequest.send. Each response then works against an empty list, so by the time page two arrives, page one's rows are gone. The fix is to move the list to a field next to date and classId, so it lives as long as the fragment and survives between load-more calls.

With the list now shared, a refresh or a new date or class filter probably has to clear it before page one is fetched. Otherwise old rows would mix with the filtered ones. I still need to check that the observer clears it when the page index is the first one. A test should show that loading more keeps the earlier rows. It should also show that switching the date or class still yields only that filter's rows.